The clock widgets compare their size field against bare integers such as 1, 2, 3, 4 and 5. This makes it hard to tell which size a branch handles, and it is easy to get wrong. Each check should refer to a named size category instead, with no change in behaviour.

In PaintVerticalClock, the top margin of the clock view is set from a dimension resource only when mSize equals the literal 2. Otherwise the else branch applies. The same literal 2 appears in ClockPanel, ScopeClock, OneLineClock and SunClock, where it picks the small or packaged layout. Nothing in those places says that 2 means "small". The category constants in com.miui.aod.category already name these sizes. SMALL is the one that matches 2 here, alongside LARGE, REAL, THUMBNAIL and THUMBNAIL_REAL.

I'll import CategoryConstants and compare mSize against CategoryConstants.SMALL. I'll do the same in each sibling clock so that every size check reads the same way. I won't add a local constant, because that would spread the mapping out again. The one thing I have to get right is the value: SMALL has to be 2, or the margin branch behaves differently. A test should check that a size of SMALL still gets that dimension offset and that other sizes still take the else branch. The cast to LinearLayout.LayoutParams stays as it is.